The image server address is hard-coded as a literal string in several adapters, including the latest grid. Moving to another host means editing each adapter by hand, and one could easily be missed. All image URLs should come from one shared setting so the host can change in one place.

Today LatestGridAdapter builds each thumbnail URL by joining a literal server prefix for the category folder with the category name, with spaces turned into %20, a slash, and the item's image file name. The same prefix is repeated in FavoriteAdapter, CategoryItemGridAdapter and PinchZoomPageAdapter. AllPhotosListAdapter repeats a matching thumbs-folder prefix. That duplication is the real issue: pointing the app at a new host means touching every copy.

I am putting the category-folder prefix in the existing Constant class in com.example.util as SERVER_IMAGE_UPFOLDER_CATEGORY, and the thumbs prefix as SERVER_IMAGE_UPFOLDER_THUMB. Each adapter imports Constant and uses it in place of the literal. I am keeping the prefix a plain string that already ends in a slash, so the concatenation and the space escaping behave exactly as they do now. A test should check that the URL built for a given category and image matches what the old literal produced.